The network callback classes name their parameters with an unclear "param" + type style, such as paramResponse and paramInformationFlowPresenter. This makes the callbacks harder to read and review. Parameters should carry plain, conventional names, and behaviour must stay exactly the same.

In InformationFlowCallback the constructor takes paramInformationFlowPresenter and stores it in the presenter field. onCacheSuccess, onError and onSuccess each take paramResponse. onCacheSuccess and onSuccess pass the body to presenter.parseToBean. onError returns early when mRootView is null and otherwise calls errorData(""). None of this logic needs to change. I only rename the parameters to presenter and response so they match what they hold. The constructor parameter will then shadow the field, but the existing this.presenter assignment still resolves correctly.

The same prefix appears in the sibling callbacks: AwardCallback, TemplateDialogCallback, ClipboardBookCallback, ReadBookSunCallback, TopicCountCallback, both slider callbacks and SignStatusCallback. I rename them all together so the naming stays consistent. In SignStatusCallback I also rename the null check. These are local renames, so no callers change. A compile plus the existing behaviour is enough to pin this down. A test could confirm that cached and network bodies still reach parseToBean and that onError with a null view does nothing.